The custom list add screen, like several other screens, does not compile. It calls a toolbar method named const_ that the support action bar does not have, and it reaches shared preferences through CleanApp.getAppPreferences. The other classes use differently named accessors for the same kind of lookup. The screen should build, show the usual Up/back arrow in its toolbar, and read and write its stored list through the app's single shared-preferences accessor.

Right now the activity sets up the toolbar and then calls getSupportActionBar().const_(true). No such method exists on the support ActionBar. From the boolean argument and the way similar screens are set up, the intent is plainly the Up arrow, so I'll call setDisplayHomeAsUpEnabled(true). The preferences lookups in onCreate and in the add handler go through CleanApp.getAppPreferences(). Meanwhile CustomListAddTypesActivity, GameBoostListActivity, ChargeReminder and ProcessBooster call other variants (getSettings, getPreferences, getDefaultPrefs, getStatePrefs), while CustomListViewActivity also calls getAppPreferences. I'm moving everything onto one accessor, CleanApp.getPrefs(), rather than keeping several aliases around.

The risk is data location. ChargeReminder used to read from both getStatePrefs and getDefaultPrefs. If those really pointed at different preference files, merging them could change which stored values are read. I still need to check what each old accessor returned inside CleanApp. Here the read in onCreate and the write path in the click handler both switch to the same accessor, so this screen stays internally consistent. A test should add an entry here and confirm CustomListViewActivity lists it and can remove it.